The after-call screen's code uses accessor names on the communication config that no longer match what that config class provides. Examples are the current search, staging mode, dark mode, the 7/14/30-day retention flags and the settings update counter. Other callers of the same config are being moved to its real accessors, and a few of them currently read or write the wrong field. This screen should use the config's actual accessors so that the project builds. It should read and write the same persisted values as the rest of the app, and its behaviour should stay the same.

Right now CallerIdActivity reaches into getCommunicationConfig() through a set of names: getCurrentSearch, setCurrentSearch, isStagingMode, isDarkModeEnabled, the isSevenDaysReported, isFourteenDaysReported and isThirtyDaysReported checks with their setters, and get/setSettingsUpdateCount. The config class exposes its fields under other names, such as getSearch2, setSearch, getStaging, getDarkModeUI and get/set7DaysRetentionFireStatSent with the 14 and 30 day versions, plus getSstId/setSstId. Until each call site is pointed at the real accessor, this file will not line up with the config. It may fail to compile, or it may go through a stale name to a field the rest of the app no longer uses.

I want to use the config's own accessors directly and not add alias methods under the old names to the config class. Aliases would leave two names per field. The sibling files show how this goes wrong. In CalldoradoUtils, distributionPartnerId was going through setHistoryFactCountries and the log level through setNewsSettings. The search-permission check used getAftercallPagerItems, and that one is being moved to canPerformSearch. Keeping one name per field is what stops that kind of mix-up. Some of the real names are odd, such as getSearch2 with its trailing digit and getSstId. Their meaning is unclear from the name alone, but they are what the other callers now use for the same data. WicForegroundService, for example, moves from getSearch to getSearch2.

Behaviour in this file should not move. parseSearch still falls back to registerSearchReceiver when the stored search is null. The click handler still prefers the stored search's raw number over phoneNumber. The notification path still parses the search JSON and stores it with the "AftercallActivity" tag before reading phoneStateData. The staging snackbar and showStagingMode calls still hang off the same boolean. isDarkMode is still captured in onCreate's setup and compared in onResume, and a mismatch still triggers collapseCallLayout and the rebuild. The settings write still bumps the counter by exactly one after addSetting.

I need to watch the retention milestones. Each is guarded by its own persisted flag and uses >= 7, >= 14 and >= 30 on timeDiffMin. A user first seen late gets several events in one pass, and each flag must be set right after its event so nothing fires twice. The getter and setter for each milestone have to pair up with the same day count. If I swap 14 and 30 by mistake, one event repeats on every visit. For the counter I should check that getSstId is really the field that used to back getSettingsUpdateCount and not some unrelated id. The read-then-increment only makes sense if it is the settings change counter.

Beyond this file, the same move is happening across WicForegroundService, CallReminderNotificationReceiver, CalldoradoUtils and UpgradeUtil. UpgradeUtil moves to getPreviousMajorVersionDigit, getNewXmlLoaded, savePreviousVersion and setLastDauTs. The handshake flag in CalldoradoUtils is now written to the client config. Any other caller of the old names probably needs the same treatment, and I should search the project for leftovers so nothing still uses a removed accessor.

Tests should pin down a few things. A search stored through setSearch must come back from getSearch2 in both parseSearch and the click handler. Each retention event must fire once per threshold, including the case where several thresholds are crossed at once. The stored dark mode value and isDarkMode must agree after setDarkTheme, and a change must trigger the rebuild in onResume. The settings counter must rise by one per setting change. Staging mode must show its banner only when the staging flag is true.